Several local variables in the database command class carry names that are hard to read. The album update helper is `yol`, and the uploaded-items DAO in the bulk data-clearing routine is `duuu`. Rename them so they follow the abbreviation pattern the neighbouring DAO variables use, and keep behaviour exactly as it is.

In the album update method, a `DAOAlbum` is held in a variable called `yol`, which says nothing about what it is. It calls `updateAlbumWithArgs` with "album_id = ?" and the album_id from the values. In the method that wipes the local tables, the `DAOUploadedItems` instance is called `duuu`. Its neighbours use short initial-letter names: `dme`, `dm`, `dan`, `dasa`, `daf`, `dar`. The odd ones make the code harder to scan and break that pattern. I'll rename `yol` to `da` and `duuu` to `dui`. Each is used only in its own local scope, so nothing outside the method depends on the name.

This is a rename only. The where clause, the arguments, the order of the `deleteWhere(null, null)` calls and the `closeDatabase()` in the finally block all stay as they are. Other files get the same kind of cleanup, such as `params2` becoming `targetParams` and `s1` becoming `idString`. I need to check that `dui` doesn't clash with another local in that method. No new test is needed. The existing tests for album updates and data clearing should pass unchanged.